The generated form classes for the endless and group nodes are full of redundant `(Attr)` casts, such as `((Attr)attr[223]).setDecimals(0)`, even where `attr` already holds `Attr` elements. This noise makes the long setup blocks hard to read and review, and it hides the parts that really differ. Clean these files so each setter call reads directly on the attribute, with no change in behaviour.

In this endless class, most setup calls already go straight to `attr[n]`, for example `attr[224].setExpr(...)` and `attr[223].setEndlessParent(...)`. Only a few calls still wrap the element as `((Attr)attr[n])`: the `setDecimals(0)` and `setObserver(...)` calls on attr[223] and attr[228], and `setDecimals(0)` on attr[235]. Because the uncast calls on the same elements already compile, the array's element type must already expose these methods. So the casts add nothing and I can drop them without touching any arguments. That includes the `AttrRef[]` observer lists, which mix plain attrs with `EndlessInfo(..., 2)` wrappers and must keep their order and contents exactly.

I am not introducing a typed helper or a local variable. That would only shift the noise elsewhere. The same cleanup applies across the sibling generated classes. There, `(Attr) attr[94]` inside observer arrays, `new EndlessInfo((Attr)attr[115],2)`, and the array casts `(Attr[]) formRoot.attr` and `(Section[]) formRoot.node` in `buildRef` can all go. Dropping the array casts only works if `formRoot.attr` and `formRoot.node` are already declared with those types, so I still need to check that. Where a multi-line call ends up as `(attr[246])`, the leftover parentheses do no harm. There is nothing new to test here. Compiling proves the casts were redundant, and any existing form-evaluation tests should pass unchanged.